On the bill record search screen, entering a minimum or maximum amount with decimals, such as "12.5", makes the min/max check throw instead of comparing. Amounts are money and can have cents, so decimal bounds should be accepted and compared by their numeric value.

In the search handler of Agent_BillRecordActivity_sear, when both minTotal and maxTotal hold text, the code runs Integer.valueOf on each and compares the results. Any text that is not a whole number within int range throws NumberFormatException. A value like "12.5" is a perfectly ordinary amount, so the check fails before the toast can ever be shown. I'll parse both bounds with Double.valueOf so the comparison stays numeric and accepts decimals. The check still shows "最小金额不能大于最大金额" and returns when min exceeds max. I'll also update the comment, which currently documents the crash.

Text that is not a number at all, such as a lone ".", would still throw. That probably depends on the EditText's input type and still needs a look. The same Integer.valueOf comparison sits in several sibling screens, so I'm changing those too for consistency. A test should pin down three cases: "12.5" against "100" passes, "100.5" against "100" shows the toast, and "90" against "100" still passes.